In the custom module, the method that opens the add/edit dialog takes the event to edit as a parameter named simply `e`. That single letter is used everywhere in the method: to choose add or edit mode, to prefill the name field, to pick between updating and adding on save, and to decide whether the delete button appears. It sits right beside the working copy `myEvent` and the click handlers' `InputEvent event`, so it is easy to misread which object is which. Please give it a descriptive name without changing how the dialog behaves.

Today `event_dialog` takes a `final CustomEvent e`. A null `e` means add mode and a non-null `e` means edit mode. The method builds a working copy `myEvent`, sets its time to now, and runs `copy_event(e)` when `e` is present. It fills the name field from `e.get_name()`. On save it calls `update_event(e, myEvent)` or `add_event(myEvent)`. The delete button is added to `confirmButtonsTable` only when `e` is non-null, and its handler passes `e` to `show_remove_confirm_dialog`. The title becomes "custom add" or "custom edit" based on the same check. The difficulty is readability. Inside the anonymous `ClickListener` bodies, `e` appears next to the listener's own `InputEvent event` parameter and next to `myEvent`, three event-like names, and the shortest one says the least about its role.

I'll rename the parameter to `sourceEvent`. That marks it as the untouched original, as opposed to `myEvent`, the edited copy. I considered `event`, but it would clash in meaning with the `InputEvent event` parameter of `clicked`. Inside those anonymous classes the handler's parameter would shadow the outer one, and the delete handler needs both. A name like `original` would also work. `sourceEvent` keeps the "event" noun, which fits the `CustomEvent` type and reads well in the update call.

The parameter is `final` and is captured by the anonymous listeners, so every use has to move together, including those inside the save and delete handlers. Missing one would leave a reference that no longer compiles. The Javadoc and the inline comment on the delete handler mention `e` by name, so they need rewording as well. The comment on the delete handler should still say the value is never null there, because the button is only added in edit mode. The parameter name is not part of the method's signature for callers, so call sites elsewhere in the project are probably unaffected, though a quick search for `event_dialog` is cheap to do.

Behavior must stay exactly the same, so a test should pin that down. Calling the method with null should produce the "custom add" title, no delete button, and `add_event` on save. Calling it with an existing event should prefill the name, show "custom edit" and the delete button, and on save pass the original event unchanged plus the edited copy to `update_event`.